When saving the phone number fails, the app can crash instead of showing the error. The failure is reported from a coroutine that may not run on the main thread. The error should reach the verify-number screen from any thread, so users see the message rather than a crash.

DataSubmitter is a suspend lambda that calls viewModel.repository.replaceData with the phone number and country code. In the catch block it casts phoneState to MutableLiveData and assigns .value with a -2 CustomException. The message is the exception's message, or the api_something_wrong string when that is null. Setting .value is only allowed on the main thread. If this coroutine runs on a background dispatcher, which is likely given the repository call, the assignment throws an IllegalStateException. That exception escapes the catch block, so the original error is lost and the app probably crashes.

Switching to postValue lets LiveData hand the update to the main thread from any thread. I considered wrapping the assignment in withContext(Dispatchers.Main), but postValue is simpler for a single error emission. One trade-off is that postValue is asynchronous and coalesces rapid posts, so only the last value may be seen. That is fine here because this is a single terminal error. A test should make replaceData throw, run the submitter off the main thread, and check that phoneState emits the -2 error with the expected message.